Reading the stored database password can crash instead of failing cleanly. If the stored value is shorter than 8 decoded bytes or is not valid base64, an unhandled exception escapes instead of being logged like a missing value. Restoring from a backup file also misreads data when the file contains the optional third length that the backup writer can emit. Both paths should cope with these inputs so the app degrades gracefully.

The password-loading block in ComplianceTasks decodes encHash and copies its first 8 bytes into verificationBytes. The surrounding try only catches NullPointerException. The existing comment already admits the gap: a decoded value shorter than 8 bytes makes System.arraycopy throw ArrayIndexOutOfBoundsException, which escapes. Malformed base64 probably surfaces from Base64.decode as IllegalArgumentException, which also escapes. I'll widen the catch to NullPointerException, IllegalArgumentException and IndexOutOfBoundsException. The last one covers ArrayIndexOutOfBoundsException and similar bounds failures. In every case keyStoredinDB stays null and "Failed to get db pass" is logged, matching how a missing value is handled today. I'd rather not catch RuntimeException wholesale, because that would hide genuine bugs in the cipher code.

The backup reader reads two 8-byte lengths and then the payloads. It ignores the optional third length that writeBackupFile may write, so any file carrying it is parsed starting 8 bytes too early. I can tell whether that third long is present from the file length. If the file is longer than 16 plus hashcodeSize plus verificationSize, I read and discard one more long before the payloads. This check assumes the optional header is the only thing that can make the file longer, so I still need to confirm how writeBackupFile lays the data out after that length.

Tests should cover:
- an encHash shorter than 8 bytes, which must log and not throw;
- an invalid base64 encHash, which must also log and not throw;
- a backup file without the third length;
- a backup file with the third length.

Both backup layouts should restore the same bytes.